BoundInvoker, like many composable invoker lambdas, runs its forwarded changed flags through an opaque helper, I.d_2.W. Readers cannot tell what happens to the flags. The call should name the Compose runtime's flag-update step directly, so its purpose is plain and matches the other invokers.

Right now invoke casts the first argument to the composer type I.p_2 and unboxes the second argument without using it. It ORs bit 0 into the stored flags, passes the result through I.d_2.W, and calls x1.s_2.s with the label, the three values, the callback, the composer and the resulting flags. The name W explains nothing, and the comment can only say the flags "go through" it. The routine is the runtime's changed-flags update, so I call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified name and rewrite the comment to match. I keep an alias out of this file.

Everything else stays as it is: the cast, the ignored Integer, the forced bit 0, the argument order, and the Unit return. The same swap is needed in the sibling invokers, such as ParamLambda, TextComposableInvoker, DayCell and RouteLambda. Their comments that still mention W probably need a look as well. A test should check that the flags passed on equal updateChangedFlags(flags | 1). For example, stored flags of 6 must be forwarded as updateChangedFlags(7).